Toast messages in the workbench screens go through two different helpers: some call sites use ToastHelper and others use ToastUtils, and method names such as show and showToast are inconsistent. We want every screen to show its failure and info messages through one toast utility. That makes the codebase easier to follow and lets toast behaviour be changed in a single place.

In the premium recognition details activity, three validation failures go through ToastHelper.showFailToast from com.caltavio.commonlibrary.utils. The first fires when the premium-received box is unchecked ("是否收到保费？"). The second fires when no collection amount is entered ("填写收款金额"). The third fires when the credit code is empty before the company portrait opens ("企业信息不完整"). Elsewhere in the project the same kind of messages already go through ToastUtils, so the helper is probably being retired and this file has to move off it. Here it is a plain swap: change the import to com.caltavio.commonlibrary.utils.ToastUtils and call ToastUtils.showFailToast with the same context and message.

Some sibling files call the fully qualified name instead of importing it. I can do that in places where a ToastUtils import would clash or be confusing. In this file nothing competes for the name, so an ordinary import stays cleaner. I still need to check that ToastUtils.showFailToast takes a Context and a String and looks the same as the old helper's fail toast, so users see no difference.

Behaviour stays the same. The early returns remain, and confirmFinance is still only called when received is non-zero. A quick check should confirm that each of the three conditions still shows its message and blocks the action.